The BLE thermometer bridge misbehaves in two places. When the Bluetooth service fails to initialize, the callback JSON carries no code or message, so callers cannot tell what went wrong. Temperature messages with too few comma fields or a missing value after ':' crash parsing inside the receiver instead of being ignored.

In onServiceConnected, a failed mBluetoothLeService.initialize() calls makeSignBack(8). According to the existing comment, no case handles code -8, so the JSON has neither code nor message. After that the flow still reports 2 and calls connect. I'll report 5 instead, which the comment change describes as the unavailable status. I'm reusing an existing status rather than adding a new case, so consumers already know how to read it. I'm leaving the subsequent makeSignBack(2) and connect unchanged. I should still check that makeSignBack really maps 5 to an unavailable code and message.

In the "体温" branch, the guard only checks that the message contains "," and ":". A message like "a:1,b" passes that check, and then indexing [1] on the split results throws. I'll split on commas first. Then I'll require at least two fields and a non-empty value after ':' in each of the first two fields. Note that String.split drops trailing empty strings, so a field ending in ':' gives a length of 1 and is correctly skipped. Tests should cover a single-field message, a field with a trailing ':', a field with no ':', and a well-formed message that still produces an AnimalHeat.